The fill-and-fit helper always draws the same image it builds the blurred or coloured background from. Callers that want a modified copy, such as a darkened overlay of the picture, on top of a background made from the unmodified original cannot do that. This should be possible, and existing callers must behave exactly as now.

Today `applyMatrix` opens a `Canvas` on `targetBitmap` and paints the background. That background is either a blurred bitmap made from `inBitmap` or a plain `DEFAULT_EXPAND_COLOR` fill. It then draws `inBitmap` through `matrix` with `DEFAULT_PAINT` and detaches the canvas. Because one bitmap plays both roles, nobody can put a different foreground over that background. The fit-center transformation now makes a mutable copy of the source and paints a 40% alpha rect on it, so it probably needs exactly this.

I'll add an overload that takes a separate `drawBitmap` and make the four-argument form delegate with `inBitmap` for it, so current callers are untouched. I could let callers pass their own `Paint` instead, but an arbitrary overlay drawn onto a copy is more general than a colour filter. The matrix is computed for `inBitmap`'s dimensions, so `drawBitmap` must be the same size. I'll note that in the Javadoc.

A test should show that the four-argument form gives the same pixels as before. It should also show that the new form puts `drawBitmap`'s content in the fitted area and `inBitmap`'s background around it.